A business object field can only be mapped as a String that fits in a VARCHAR(254) column. Mail bodies, such as the XHTML body of a mail text, are longer than that and cannot be stored. We need a way to declare such a field as long text so it is kept in a CLOB column.

Today DBMapping turns a field's Java type name into two things: a JDBC type through getJDBCTypeFor and a column type through getColumnTypeFor. "String" always becomes VARCHAR and VARCHAR(254), so no field can hold more than that. The Java side of a mail body is still a String, so the Java type name alone cannot tell a long text apart from a short one. I'm adding a separate type name, "Text", that maps to Types.CLOB and a "CLOB" column. The other choice would be to widen the VARCHAR for every String, but that would change every existing table.

Both switch statements need the new case, or the JDBC type and the column type would disagree. The PersistenceMetaData javadoc that lists the allowed type names should mention "Text". Code that binds and reads values by type probably needs a look as well, so that a CLOB is read back as a String. A test should check that "Text" gives Types.CLOB and "CLOB", and that "String" still gives VARCHAR and VARCHAR(254).